Paying the basket with a shopping credit stops at the provider's page. The app never lands on a result, whatever the provider decides. When the provider's pages end on the shop's success, pending or fail page, the app should show the matching screen. On refusal, the user should reach the fail screen and be able to return to payment. On a pending decision, the user should see the provider's message about the application. On approval, the basket should be paid, and the success screen should show the new order. Today the pending message stays empty.

The current job66 test only follows the flow as far as the provider. It opens the payment page and picks "Fibabanka Alışveriş Kredisi" under "Diğer Ödeme Yöntemleri". It ticks the contracts box, pays, and waits for shoppingCreditFragment. Then it checks that the stub recorded a credit application for "fibabanka" with amount 948.9. Nothing covers what happens once the provider is done, so the three end screens and their data go untested. The pending screen's binding also never fills its message. Its executeBindings only resets the dirty flags, so whatever is passed through b(...) never reaches the text view. I need it to set b's text from mb, and null when there is none.

I'll turn the test into a walk through all three outcomes on one basket: refused, then pending, then approved. That order matters, because only approval creates an order and empties the basket. The first two can then show that no order appears, by comparing the orders count before and after. Because the flow repeats, the payment steps move into a helper, applyForCredit. One edge case surfaces there. When the user comes back from a fail or pending screen, the payment page's contracts box keeps the tick it had. Tapping it blindly would untick it, so the helper reads the CheckBox and taps only when it is unchecked.

The provider's pages cannot run under Robolectric, because its WebView loads nothing. I could add a stub page that performs a redirect, but that still depends on WebView execution that never happens. Instead, the test drives the end directly. It finds the ShoppingCreditFragment under the primary navigation fragment and takes its WebView from the binding. It loads Keys.webBaseUrl() plus the shop's page path, then fires onPageFinished through the shadow's webViewClient. For pages other than the fail one, the test also calls the fragment's callBack with the provider's answer, as the page script would. The fail page hands the app nothing, so no callback is made there. This keeps the test on the real fragment code paths: URL recognition and callback parsing.

The answers should come from the stub server rather than be built in the test. That way the approved decision can also take the basket's payment and record an order on the member. I'll use a creditDecision in PaymentHandlers that takes the state, the member and a decision, and returns the JSON the script would pass. This still needs checking, or adding, on the stub side. The approved branch must record paymentMethod as "Alışveriş Kredisi" and clear the "member:" basket. The pending branch must carry the message "Kredi başvurunuz değerlendiriliyor.".

The app side also needs the navigation to shoppingCreditFailFragment, shoppingCreditPendingFragment and shoppingCreditSuccessFragment. The fail and pending screens need a button that returns to paymentMasterPassFragment. Those pieces probably need a look in the fragment and nav graph, beyond the binding fix.

The test should pin down these outcomes. The refused answer reaches the fail screen, and its button returns to payment. The pending answer reaches the pending screen, shows the provider's text, and returns to payment. Neither of those adds an order. The approved answer reaches the success screen and adds exactly one order, paid by "Alışveriş Kredisi". The order's id is shown, and the member's basket is empty.